Headless tests that need the platform set up the way the app's initializer does it each repeat the same steps: choose the SQLite database platform, point the workspace directory and workspace file at a temporary folder, install the headless view and resource helpers, set an app version, and register a logged-out authentication service and a database descriptor. The license test even spells out its own inline logged-out authentication service. This copying makes tests long and easy to get subtly wrong. I want one shared, documented way for a test to get that offline, logged-out platform, rooted in a folder the test supplies.

Today the headless fixture class offers only the view and resource helpers: Views records alerts and warnings, and Resources finds no bundle resources. Everything else a test needs it wires up itself through AppConfig.getInstance() and ILPBookRegistry.instance(). LicenseAccessManagerTest builds an anonymous AuthTokenManager whose getName returns "logged out" and whose login does nothing. I'd rather have that exist once in the fixture as a named nested class, so the license test and any later test can use the same object, and the class comment can say plainly that nobody is logged in.

For the full setup I'm adding a static method that takes the workspace folder and returns the Views it installs, because tests usually want to inspect the recorded alerts afterwards. The order matters. LocalDatabase.useSqlite() comes first so that anything touching the database later goes through the JDBC-backed platform. Then the workspace dir and the ".workspace.json" path under it, the helpers, a fixed app version "9.6.1", the logged-out service, and a ResourceDescriptor for "ch.miretec.ilp.data.dihk" and "data". Because Resources finds no bundle resources, that descriptor names the data bundle but there is probably no preloaded database behind it, which matches the fixture's "no preloaded database" promise. I'm not folding this into a constructor or a JUnit rule. AppConfig and the registry are singletons, so a plain static call is honest about what it does. Tests probably still need their own teardown so state doesn't leak between them, and I'll check that.

The license test is changed to use the shared logged-out class and loses its Map and AuthTokenManager imports. A test should pin down that after the call the workspace dir is the given folder's absolute path, the workspace file sits inside it, the returned Views is the installed view helper, and the registered authentication service reports "logged out".